The color bars view group still looks up its layout and styleable attributes through unclear holder classes (LayoutResources2, StyleableRes) and only gives the binding a lifecycle owner when the activity is an unclear ns4 type. It also inflates through a data binding internal. The view should use the project's normal R resources. It should give the binding a lifecycle owner whenever the hosting activity is a standard LifecycleOwner. Then it reads and builds like the other views in this package, which are being moved the same way.

Right now the constructor calls ViewDataBinding.inflateInternal with LayoutResources2.qr_color_bars_group to get a ColorPickerBinding. It then walks the context wrappers up to an Activity and throws "no activity" if there is none. It passes the activity to setLifecycleOwner only if it is an ns4, and otherwise passes null. The label text comes from a styled attribute read through StyleableRes. These holder names say nothing about what they are. inflateInternal is a generated-code hook rather than an API I want to rely on, and the ns4 check ties lifecycle support to one particular activity type.

I plan to inflate R.layout.qr_color_bars_group into this view with attachToRoot true, then build the binding directly with ColorPickerBinding(this). That matches the hand-written bindings elsewhere, which find their views by id from a root. ColorPickerBinding probably needs a constructor that takes the root view, and that still needs a look. The cast becomes activity as? LifecycleOwner, so any lifecycle-aware activity gets an owner and anything else still gets null. The styleable lookups move to R.styleable.ColorBarsViewGroup and ColorBarsViewGroup_label, and a.recycle() stays where it is.

Edge cases: a context with no Activity anywhere in its chain must still throw. A missing label attribute must still pass null to setText. A test should inflate the group in a host that is a LifecycleOwner and check that the binding receives that owner. It should also check that the label attribute appears as the text, and that the alpha listener wiring still responds to the seek bars.